The "more" icon on the reply detail sheet gets its click behaviour from a shared numbered dispatcher. What the tap does depends on an integer code, so it is hard to read or change. I want the behaviour written out where the icon is set up. For status 1 the action sheet opens, and a fast double tap must not open it twice. Status 2 and status 3 each show their toast. Any other status does nothing.

Right now ivMore in ReplyDialogFragment gets ClickDispatcher(7, this@ReplyDialogFragment, dialog). The real behaviour is hidden behind the code 7 in a shared class. The sibling reply dialog uses code 12, and the adapters use 14 and 17. I'm replacing each of these with an inline lambda so the logic sits next to the MoreActionDialogFragment it shows. Once nothing in this file uses click.ClickDispatcher, its import goes too. I'm not adding a new named listener class, because a small lambda that captures dialog and replyModel is clearer. I'd rather not keep adding cases to a central switch.

The lambda checks replyModel.status. For 1 it shows the dialog through activity!!.supportFragmentManager with tag "more", but only when dialog.isAdded is false, so a quick double tap doesn't add the same fragment twice. For 2 it toasts main_jz_toast_reply_deleted, and for 3 it toasts main_jz_toast_reply_shielded. Any other value falls through and does nothing. The status is read at tap time, not at bind time. The other ReplyDialogFragment gets the same body, and the adapters call their handlers directly. Tests should check each status branch and confirm that a second tap while the dialog is added does nothing.